When a follow or unfollow is refused, the user list screens and the user header answer differently, and each carries its own copy of the handling. The list screens start sign-in even when an unfollow is refused for want of login. Every place should answer a refusal the way the search page does: sign-in only for a refused follow, otherwise the matching error message.

Today BaseListFragment and UserHeadView each cast the Object passed to onResult to FollowResult and decide what to do. UserHeadView starts FollowLoginActivity only when `follow` is true, the result is non-null and needLogin() holds. Otherwise it toasts kg_tips_follow_error or kg_tips_unfollow_error. BaseListFragment drops the `follow` check, so a refused unfollow that needs login also opens sign-in. That is the inconsistency. I want one static method on FollowHelper that takes an Activity, the result and the direction, with the UserHeadView rule as the shared one. It sits beside changeFollow because every caller already goes through that class.

The fragment keeps its isAdded() guard and passes getActivity(), because the helper cannot know about fragment lifecycle. UserHeadView passes mActivity. Both callers lose their now-unused imports, and FollowHelper gains the Activity, R, FollowLoginActivity and ToastUtils imports. The cast to FollowResult stays as it was in UserHeadView, so a non-FollowResult result on a follow would still fail the same way. Tests should pin three cases. A refused follow with needLogin starts sign-in with the login type as a string. A refused unfollow with needLogin shows the unfollow error. A null result shows the error for its direction.